The request layer reports failures with bare negative integers such as -3100, -3101, -3102, -5001 and -5000, repeated across many classes. These should have one shared, named definition, so that the codes stay consistent, can be looked up easily, and read clearly where they are thrown.

In TupEncryptor, response decryption throws a TUPException with code -3100 and the message "decrypt failed!" in two places. One is when the session is null while a body is present. The other is when decryption yields null bytes. The same kinds of literals appear in the gzip, decode and network interceptors, in RealCall's exception mapping and in TUPMultiRequest. Nothing ties them together, so a typo or a duplicated meaning would go unnoticed. I am pointing every throw site at named constants in a shared TUPStatusCode class. Here that means RSP_DECRYPT_EXCEPTION, which must keep the value -3100.

I keep plain int constants rather than an enum. TUPException takes an int code, and RealCall passes codes straight into setStatusCode and onFailure, so an enum would force API changes for no benefit. Callers that compare against the raw numbers keep working as long as each constant keeps its old value. A test should check that a null session with a non-null body still throws a TUPException whose code is -3100.